Every time a screen is picked on the home screen, all five screens are created and four are thrown away. Switching should create only the screen that was chosen, to avoid wasted work and side effects from unused fragments.

Today showScreen builds an array holding a fresh SnapFragment, TrendingFragment, MyFeedFragment, ProfileFragment and AboutFragment on every call. It then passes only screens[position] to FragmentHelper.addFragment. So each tap runs five constructors and discards four objects. If any of those fragments does work in its constructor or field initialisers, that work is repeated for nothing. The position-to-screen mapping is right. Only the eager creation is the problem.

I am keeping the mapping as one static array of classes in the same order, and creating just the selected one through Fragment.instantiate with the class name. A switch would also work, but it duplicates the order in a second shape. Caching instances is worse, because the same fragment object cannot be added twice. Fragment.instantiate needs each screen to have a public no-argument constructor. They are built with new today, so that probably already holds, but I will check each class. I will also check whether this Fragment version still supports instantiate without deprecation problems. An out-of-range position still throws as it does now.

A test should confirm that each position adds exactly one fragment of the expected class, and that no other screen is constructed.